When an item is dragged to a new position in the user workspace list, the item at the destination swaps places with it. The items in between should shift instead, as in normal reordering. The dragged row's view should also stay attached during the drag rather than being rebound mid-gesture.

Right now onItemMoved swaps the entries at fromPosition and toPosition in adapter.items. It then calls notifyItemChanged on both positions. For adjacent moves that looks fine. For a longer jump it reorders the list wrongly, because only two slots change and nothing in between shifts. Notifying both positions as changed also makes the RecyclerView rebind the dragged row, so the view under the finger is rebound mid-drag. I'll remove the item at fromPosition, insert it at toPosition, and issue a single notifyItemMoved. That keeps the list consistent with a real move and lets the view animate rather than rebind. The PathUtils change pushed to changeQueue stays the same.

A move notification rebinds no row, so any caller that also changed the item's content loses that update. The rename path in SaveNewNameCoroutine calls onItemMoved after a rename, so it now needs a follow-up replaceItem to show the new name. Tests should pin down the ordering after a non-adjacent move in both directions, and check that a renamed, moved row displays its new name.